Every alignment call in the layout code builds its TAlign from a bare integer such as 6, 7 or 10. Nothing at the call site tells a reader whether 7 means "above" or "below", and a wrong digit compiles cleanly and silently misplaces objects. This affects Bound's move and center helpers, VBound, AObject, and callers like axis, background-pixmap and graduation layout. I want every one of these calls to read as the alignment it requests, using the constants TAlign already exposes, with exactly the same placement behaviour as today.

In Bound, each helper is a one-line delegation to alignOn with a numeric TAlign code. moveOnTop passes 6, moveAbove 7, moveOnBottom 8, moveBelow 9 and vCenterWith 10. moveOnLeft passes 1, moveOnRight 2, moveLeftAside 3, moveRightAside 4 and hCenterWith 5. The centering helpers pass 0.0 as the offset. The existing comment already says each helper passes "the TAlign code matching its name", but a reader has to take that on trust or look the numbers up. The same pattern repeats in VBound and AObject, and direct callers such as BasicAxis, BkgPixmap and LogGraduation also use raw digits, including combined codes like new TAlign(8).and(5).

The fix is to reference TAlign's named constants: T_TOP, T_ABOVE, T_BOTTOM, T_BELOW, T_VCENTER, T_LEFT, T_RIGHT, T_LEFTASIDE, T_RIGHTASIDE and T_HCENTER. I could add private constants in Bound or a small factory per helper. That would only scatter duplicate definitions across Bound, VBound and AObject. Referencing TAlign's own fields keeps one source of truth. Switching to an enum would change alignOn's signature and every caller, which is far more than a readability fix needs. Each substitution has to map to exactly the constant the old number denoted. Before editing, I still need to confirm in TAlign that T_TOP equals 6, T_ABOVE 7, and so on through T_HCENTER at 5. Otherwise a rename quietly becomes a behaviour change.

Every other call site using numeric codes should change together, so the convention is uniform. That includes the .and() combinations in BasicAxis. A search for "new TAlign(" with a digit argument should come back empty afterward. Offsets and the order of calls stay as they are. A test should place a rectangle with each of the ten helpers against a fixed reference bound and check the resulting coordinates. It should also assert each constant's integer value, so a later renumbering is caught immediately.